In the series screen, opening a serial book, loading a book resource, and refreshing the profile start background requests that are never cancelled when the screen goes away. A failed profile refresh has no error handling, so the loading indicator stays on and nothing tells the user. Requests should stop with the screen, and a failed profile refresh should end loading and show the error.

SeriesViewModel starts three Rx chains and throws away the Disposable each one returns. The first is getSerialEpisodesUsecase.getEpisodes for serial books. The second is getBookResourceUsecase.getBookResource. The third is the profile refresh that sets isLoading to true in doOnSubscribe. Because nothing keeps those Disposables, the chains are not cleared with the view model. Callbacks can then run after the screen is gone and post events or view state to a dead owner. The profile chain also uses the single-lambda subscribe, which has no error handler. A failure then goes to the global Rx error handler, probably crashing, and isLoading is never set back to false.

The class already collects other work in a subscriptions container, so I'll add these three Disposables with `subscriptions +=` rather than add a new mechanism. For the profile call I'll use the two-lambda subscribe. On error it posts isLoading = false together with the error, which the view state presumably already shows. Tests should check that a failed profile fetch sets loading to false and sets the error, and that clearing the view model disposes all three chains.